In Avatar's scene-transition code, each branch calls CityMapScreen.getInstance() and discards the result before each static call, and it does this twice per branch. The duplicate calls are noise that hides what the branch does. The cleanup must keep the position-send and scene-entry behaviour exactly as it is.

In each of the three branches that snap the avatar to the tile grid and hand off to the city map, the code calls CityMapScreen.getInstance() and throws the result away. It then calls the static sendPosition. It calls getInstance() again, discards it again, and then calls the static enterScene with the given state, 2 or 4. The second getInstance() gains nothing. Whatever side effect the first call has, such as lazily creating the singleton, has already happened by then. So I drop only the second call in each branch.

I am keeping the first call for now. I haven't confirmed whether sendPosition relies on the instance already existing, so that needs a look before I remove it as well. The argument lists stay as they are, including the use of py in two branches and y in one, and so do the return values. Neighbouring files get similar redundancy cleanups. A test should pin down that sendPosition runs before enterScene with the same arguments, and that each branch still returns true.